Several names in the divination activity say something different from what they hold. The calendar radio button is called mentalRadio even though checking it means the solar calendar. The checkbox that marks a leap month is yun2CheckBox. The year and hour branch numbers are stored as firstGanIndex and secondGanIndex, although they are branch numbers and not stem indexes. The day-pillar value passed to the hexagram is called baZiElement. Anyone reading or changing the trigram formulas has to work out what each name really means. Please give these clear names, with no change in behaviour.

Every casting path in this activity starts the same way. It builds the four-pillars chart and reads the branch number of the year pillar and of the hour pillar, moving 0 to 12 so both run 1..12. It stores them in firstGanIndex and secondGanIndex. These feed the upper trigram, lower trigram and moving-line sums. Later a value is taken from the day pillar through FourPillarsChart.elementNumber, held in a local called baZiElement, and handed to HexagramChart. In saveInput, mentalRadio decides whether Mbz.isSolar is true and "阳历" is used, and yun2CheckBox sets Mbz.isLeapMonth and "闰".

The problem is only the names. "Gan" suggests a heavenly stem, but both fields come from branchNumber, so the formulas look wrong even where they are right. mentalRadio is unclear and does not say that checked means solar. yun2 means nothing to a reader. The comments around these lines already explain things in plain terms: "the calendar is solar only when … is checked", "the year and hour numbers run 1..12". The names should match those comments, so I'll use yearBranchNumber, hourBranchNumber, solarRadio, leapMonthCheckBox and, for the day-pillar local, dayStem.

I am renaming only Java identifiers. I am leaving the layout ids R.id.CheckBoxyun2 and R.id.radioXinli as they are. Renaming those would mean editing layout XML and any other lookup of the ids, for no change in behaviour. The findViewById calls are the one place where the old id and the new field name meet, and that is enough. I also keep the duplicated branch-number block in each casting method rather than pulling it into a helper. Merging it would be a real refactor with its own risk, and this step should stay purely a matter of names.

Other code also has to change. RadioGroupVisibilityListener reaches into its owner and reads owner.mentalRadio and owner.yun2CheckBox to hide or show the leap-month checkbox. It needs the new names, and its comment should mention solarRadio. That is why solarRadio and leapMonthCheckBox must stay package-visible, not private. The comments in this file that name mentalRadio, near the default Mbz.isSolar assignment and in saveInput, should change too. The renamed fields are used in the time-based cast, the number cast, the Chinese-character cast and the line-selection cast. Every read and write in those four places has to move together, or the code will not compile, which is a helpful check. Anything else in the project that touches these fields by name still needs a search.

Edge cases have to come out exactly as before. The 0-to-12 change for both branch numbers stays in each path. The order in which the number block and the hanzi block overwrite the trigrams stays the same, including when both flags are set. The early returns, such as the toast when hanziEdit is empty, stay where they are. dayStem is still the elementNumber of the day pillar, passed in the same argument position to HexagramChart.

A test can only check that nothing changed. With year branch 5, month 3, day 10 and hour branch 12, the time-based cast should still give upper 2, lower 6 and moving line 6, the example in the existing comment. A year or hour branch of 0 should still count as 12. Checking the solar radio should still hide the leap-month checkbox with INVISIBLE, and choosing lunar should show it again. saveInput should still set isSolar and isLeapMonth from those two controls.